The driver's serial Blob class implements java.sql.Blob but lacks the methods JDBC 3.0 and 4.x added to that interface, so it no longer compiles against a current JDK. This is part of bringing the driver's classes up to JDBC 4.x. The methods it can serve from its existing 0-based getBytes should work, using JDBC's 1-based positions. The others should fail cleanly with the driver's usual "not supported" error and SQLState S1C00.

The class is a read-only serial Blob. It already has length, getBytes and a getBinaryStream, and it builds streams as ByteArrayInputStream. The newer Blob interface also requires setBytes in two forms, setBinaryStream(long), truncate, free and getBinaryStream(long, long). Without these the class does not satisfy the interface. I will follow the same rule as the callable-statement class. Where the class already has a form that can back a new method, that method uses it. Everything else throws NvSQLWarning.createSQLException("NOT_SUPPORTED", ..., "S1C00") with the method name as its argument. Write operations have no backing here, so they get the exception rather than an attempt to grow a buffer. Treating free as a no-op is an option, but throwing keeps it consistent with the other methods.

The one method with real logic is getBinaryStream(pos, length). JDBC counts pos from 1, but this class's getBytes counts from 0. So I pass pos - 1 and cast the length to int, then wrap the result in a ByteArrayInputStream. The cast assumes the length fits in an int, and bounds checks come from getBytes. I still need to check that getBytes rejects bad offsets rather than returning short data. A test should confirm that position 1 returns the first byte, that the stream holds exactly the requested bytes, and that each unsupported method throws with SQLState S1C00. I also need an OutputStream import.